The composition cache checks compare stored slots against an unclear sentinel, Q.m_2.a, in many places. That makes it hard to see what "nothing stored yet" means. These checks should name the composer's empty marker explicitly and keep the same caching behaviour.

Here, ContextMenuContent3 reads the slot with composer.L(). In one place it rebuilds the menu action, a StateUpdater3, when the track changed or the slot equals Q.m_2.a. In another it rebuilds the DeferredAction click handler when any captured input changed or the slot equals that marker. The marker's meaning is not obvious from its name, so I want both comparisons to use androidx.compose.runtime.Composer.Companion.getEmpty(). Then the "nothing stored" condition reads for what it is. The conditions and the composer.f0 writes stay the same. Only the sentinel expression changes.

I'm not adding a local alias. Other files already bind Q.S_2 locals such as empty and emptyMarker from the same sentinel, and those get the same substitution. So do comments that name the old marker, as in RepeatModeMenu and QueueItemRenderer. Further files with the pattern still need a pass. One thing needs a check: getEmpty() must return the exact same object as Q.m_2.a, because the check uses reference equality. A test should confirm that the handler is built once on first composition, reused when inputs are unchanged, and rebuilt when the track or handler inputs change.